The profile header has no single, ready-made description of the user to show. It needs when they were last online and the two lines under the name, the country and the signature. Today each part has to be picked out of the raw profile data. The screen state should expose this user view directly. It should be empty while no profile is loaded, so the header can render it consistently.

ProfileScreenState now carries the loaded ProfileData, the in-progress editing fields, comments, library maps and loading flags. Nothing in it describes the user the way the header reads them, so the header (ProfileContent) has to reach into data itself. I want a nested, immutable holder with lastSeen, primaryInfo and secondaryInfo, exposed as a final field. I derive it inside the existing constructor from data rather than adding a seventeenth constructor parameter. That way the no-argument constructor and every other caller keep working unchanged, and the field can never disagree with data. When data is null, as in the default state, the field is null too. primaryInfo comes from data.land and secondaryInfo from data.signature, not from the editing copies, because the header should show the saved profile rather than what is being typed. lastSeen stays null, probably because the profile data offers no last-online time to fill it from.

ProfileContent then reads the header lines from this field. A test should pin down three things. The default state has a null user. A state built with data gets the land and signature in that order, with lastSeen null. Changing the editing fields leaves the user view untouched.